The helper that decides whether an ExoPlayer has a video stream calls a cryptically named `Format` accessor, `D()`, and its doc comment repeats that name. Readers cannot tell what is being checked. The code should use the meaningful accessor, `getPixelCount()`, so the check is understandable and keeps working against the real `Format` API.

Today `ExoPlayer.hasVideoStream()` walks every track group and every format inside it. It returns true as soon as some format's `D()` value differs from `Format.NO_VALUE`. The name `D()` is unclear, and the doc comment above the function repeats it, so nobody reading this can tell what property signals "video". The intent, given the function name and the `NO_VALUE` guard, is clearly the pixel count. Only formats with known dimensions report one, so audio or text formats are skipped.

I'll switch the call to `getPixelCount()` and update the doc comment to match. The loop, the `NO_VALUE` comparison and the early return stay as they are. Other callers of `D()` elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down three cases: a format with pixel count set yields true, only `NO_VALUE` formats yield false, and empty track groups yield false.